The benefits repository no longer builds against the reworked data layer. The tenant repository is now resolved through dependency injection, not its old static accessor. Its tenant and tenant-option calls return a newer reactive type and DTO models instead of the old tenant classes. The access-tiers component now expects domain benefit models rather than the SDK's benefit objects. The repository should adapt to all of this without changing its behaviour: the tenant-driven retry and polling chain, the caching and persistence of benefits, and the benefits it hands to access tiers should all work exactly as before.

Today the repository's singleton builds itself with `TenantRepository.instance()` and pushes its raw `List<Benefits>` straight into `accessTiers.setBenefits`, both after new benefits are cached and when persisted benefits are loaded. The retry-settings chain starts from `tenantRepository.myTenant()`, flat-maps into `fetchTenantOptions(Tenant)` which returns `tenantRepository.tenantOptions(tenant)`, parses the `UserBenefitsRetryTimeInterval` and threshold options out of `List<TenantOption>` in `parseRetryOptions`, and goes on to polling. `onErrorComplete` ends the chain quietly on any failure, including the deliberate `IllegalStateException` for a null tenant.

The tenant repository has moved on. It is obtained through `DIFactory.getInstance(TenantRepository.class)`. Its methods now work with `TenantDTO` and `TenantOptionDTO`, and what they return exposes `toFlowable()` rather than being the old `io.reactivex.Single` this chain is built on. That is probably the newer RxJava line the use cases around it are switching to. Access tiers now take domain benefits produced by `BenefitsMapperKt.toDomain`, and that mapper works from `BenefitsDTO`, not from the SDK `Benefits` this repository keeps in its cache and store.

I don't want to rewrite the whole repository onto the new reactive types in one go. The polling, caching, `UserRx.getBenefits` and the rest still speak the old `io.reactivex` API. So I bridge at the boundary: wrap each tenant call with `Single.fromPublisher(...toFlowable())`, the same `fromPublisher` bridging the search use cases use, and keep everything downstream unchanged. `fetchTenantOptions` and `parseRetryOptions` just switch their parameter and element types to the DTOs. The case-insensitive key matching, last-value-wins behaviour, zero defaults and `NumberFormatException` on bad values stay as they are. For the benefits handed to access tiers, I keep storing the SDK `Benefits` internally, so persistence and the supplier that encodes `newBenefits` are untouched. I convert only at the two `setBenefits` call sites through a small `asDTO` helper that reshapes the list with `RxUtils.as(..., RxUtils.listOf(BenefitsDTO.class))` and then maps to domain.

Edge cases. `asDTO` must tolerate a null list and return an empty one, because `this.benefits` or the persisted value could plausibly be null, and the mapper shouldn't be fed null. `Single.fromPublisher` signals an error if the publisher completes without an item or emits more than one. Either way the existing `onErrorComplete` swallows it, the same as a null tenant. With the tenant types changing, the `takeUntil` lambda in the polling chain probably becomes ambiguous between overloads. I'll pin it with an explicit cast to `io.reactivex.functions.Predicate<List<Benefits>>` so it still calls `shouldStopRetrying` with the same arguments.

Other places still need a look. Any other caller of `TenantRepository.instance()`, or of the old `Tenant` and `TenantOption` models, has to move the same way. Whatever reads benefits back out of `AccessTiers` now gets domain objects and may need adjusting. I should also check that the JSON reshaping in `RxUtils.as` keeps every field the mapper relies on, since `Benefits` and `BenefitsDTO` are probably not guaranteed to share names.

Tests should pin down four things. First, the retry chain completes without error for a null tenant, for an empty emission and for a non-numeric option, and it parses interval and threshold correctly from `TenantOptionDTO` lists, with repeated keys taking the last value. Second, `setUserBenefits` and loading persisted benefits both hand access tiers a domain list whose contents match the cached SDK benefits. Third, a null or empty list reaches access tiers as an empty list. Fourth, polling still stops when `shouldStopRetrying` says so.